The daily forecast chart in the weather card does not scroll to today reliably. When the first day in the list is yesterday, the "today" timestamp is attached to the wrong day, so scrolling to today lands on yesterday. Each time the forecast data refreshes, another scroll listener is also attached to the chart, so scroll callbacks pile up and fire repeatedly. The chart should open on today, and scroll handling should behave the same after any number of refreshes.

Right now, after building dayItems, the code takes the current day's time from weatherInfo.getDayTime(weatherInfo.getCurrentDayIndex()) and always gives it to dayItems.get(0). The existing comment admits this happens even when item 0 is yesterday. scrollToTodayPosition matches items by these timestamps, so when yesterday comes first it matches item 0 and the chart stays on yesterday. DayForecastItem already has isToday(), so I will loop over dayItems, set the timestamp on the first item where isToday() is true, and break. That ties the timestamp to the day it describes instead of to a position. If no item reports today, none gets a timestamp. That is probably better than mislabeling item 0, but I still need to check what scrollToTodayPosition does when nothing matches. The size() > 0 guard is no longer needed because the loop handles an empty list.

The second issue is in the refresh path. Like the setup path, it calls chartRecyclerView.addOnScrollListener(new ScrollListener(this, 1)) but never removes the earlier listener, so every refresh adds one more. I will keep the listener in a scrollListener field, assign it in the initial setup, and in the refresh path remove the old one before adding a new one. Reusing a single listener would also work. Replacing it keeps any state inside ScrollListener fresh for each data set.

Tests should cover two cases. First, with yesterday at index 0 and today at index 1, only index 1 receives the timestamp. Second, after several refreshes, chartRecyclerView has exactly one ScrollListener registered.